Voice message rows add a new update observer on every bind and never remove it. They also leave a running transcription alive after the row is recycled. Observers therefore pile up on the shared message-update stream, and stale rows keep reacting. Each row should hold at most one observer, and a recycled row should hold none and no running work.

Today onBind in VoiceMessageContentViewHolder calls observeForever on messageViewModel.messageUpdateLiveData() with a fresh anonymous Observer each time, and onViewRecycled is empty. Because observeForever is not tied to a lifecycle, every rebind of a recycled holder leaves the old observer attached. That observer still compares against the message it captured and still touches this holder's views. The rx subscription for the transcription also ignores its Disposable in onSubscribe, so it keeps running after recycling. I keep a reference to the current observer and remove it before adding the new one on bind. On recycle I remove it and null it out, and I store the Disposable from onSubscribe and dispose it there. Switching to observe with a lifecycle owner would tie removal to the fragment rather than the row, so explicit removal fits the recycling model better.

The test should bind twice and then run the existing play flow. After that it should call onViewRecycled and assert that the live data has no observers left, which proves that both rebinding and recycling clean up.